TimeLayer still looks up the live mark's color by the raw string "minorColor". A typo in that key would break the color silently, and renaming the key would mean hunting through every control. It should use the shared UI scheme key, like the other time-bar controls now do.

In its visibility handling, TimeLayer gets the stage's key handler as a UiManager. It reads the live mark color with getIntProperty("minorColor") and the alpha with getFloatProperty("alpha"), then applies both to myLiveMark. TimeBar, TimeBarCursor and ForecastPanel are being switched to named constants on YoUiScheme for minorColor and the dark background keys. Leaving TimeLayer on a literal would make it the one place that drifts if the key ever changes. So I import YoUiScheme and use YoUiScheme.MINOR_COLOR in that lookup.

I leave "alpha" as a string. The sibling classes still use it as a string too, and I can't be sure a constant exists for it. The constant should resolve to the same "minorColor" key, so behaviour stays the same. It's worth checking that YoUiScheme.MINOR_COLOR really equals "minorColor". A simple test can make the live mark visible under a known scheme and check that it picks up the scheme's minor color.